The nickname dialog in UserInfoActivity holds its text field in a variable named `inputServer`, and reads the entered text into a local called `server`. These names suggest a server address, not the user's nickname, which makes the dialog confusing to read and maintain. The names should say what the field holds. The dialog must look and behave exactly as it does now.

In `showBuilder(String hit)` I build an EditText pre-filled with `hit`, wrap it in a padded LinearLayout, and show an AlertDialog titled "请输入昵称". That title means "please enter a nickname". The positive button reads the field into a local called `server` and passes it to `updateName`. The names `inputServer` and `server` are unclear: nothing here deals with a server, and they hide the fact that the field holds the nickname. I'm renaming the EditText to `nameInput`. I'm also dropping the `server` temporary and passing `nameInput.getText().toString()` straight to `updateName`, because the value is used only once.

This is purely a rename plus an inlined temporary. The layout params, padding, `setText(hit)`, the "取消" cancel handling and the call to `updateName` all stay as they are. The variable stays `final` because the anonymous OnClickListener still captures it. Nothing outside this method refers to these locals, so no other code needs to change. There is no logic to unit-test. A quick manual check is enough: the dialog opens with the current name filled in, and confirming it still updates the nickname.